The card camera screen is out of step with the classes it builds on: the base activity's status-bar hook, the OCR identity result's field accessors and the mask view's rectangle method have all been renamed. Its overrides and calls need to match those names so the screen still compiles and behaves the same.

CardCameraActivity overrides setTransparentStatusBar(int color) from BaseStationActivity. The override starts with an EfixPatchProxy check before it does its own work. After a successful OCR pass it reads identityResult.getName().getValue() and getId().getValue() and passes them to notifyIdentifyResult. When rotation is 90, it fills a preview Rect through maskView.getPreviewRect before mapping the mask frame into image space. The base class, the identity field type and the mask view have moved to new names: applyStatusBarColor, getText and checkGlobalVisible. If the old override is left, its @Override annotation makes it fail to compile, since it no longer overrides anything. The calls would also fail to resolve.

I am renaming in place rather than adding adapter methods, because the sibling work-order screens are to make the same kind of straight substitution. I keep the proxy call, its id 2270, the null checks on name and id, and the Rect setup unchanged. The name checkGlobalVisible is unclear, so I still need to confirm it fills the Rect the same way getPreviewRect did. A test should pin down three things: the override is still invoked, the success callback still carries the name and id text, and the cropped region at 90° rotation is unchanged.